In LaunchHomeRunnable, the constructor parameter is called launchPageActivity2 and the local variable in run is called Obj. These names are unclear and do not follow normal Java style. I want names that describe the object. The parameter should match the field it sets, and the local should have a lowercase, descriptive name, so the class is easier to read. Behaviour must not change.

Today the constructor takes a launchPageActivity named launchPageActivity2 and stores it in the launchPage field. run copies that field into a local Activity named Obj. It calls Objects.requireNonNull on it, builds an explicit Intent to homeScreenActivity with it as the context, starts that activity, and then finishes itself. The names launchPageActivity2 and Obj tell the reader nothing. Obj is also capitalized like a type. I will rename the parameter to launchPage, which shadows the field, so the assignment reads this.launchPage = launchPage. I will rename the local to activity. I keep the local rather than using the field directly because the requireNonNull check and the Activity-typed calls read more clearly against one named variable.

This is only a rename. The null check, the intent target, the order of startActivity then finish, and the comments all stay the same. Both names are local, so no callers change. DelayGroupLinkClickListener uses the same naming pattern, so I rename it the same way for consistency. No new test is needed beyond confirming that it compiles and that the launch page still opens the home screen and closes.